The card list adapters pick layouts and holders by switching on bare integers 0 through 10 for the card view type. Nothing in those switches says which number means time, welcome, report upload, invite, report answer, steps, blood pressure, blood sugar, share, UGC or no-measure, apart from scattered comments. The same numbers are repeated across CardListAdapter and the other card adapters. That makes the code hard to read and easy to break if a type value ever shifts. I want every switch to refer to the card types by name, with rendering behaviour left exactly as it is.

Right now CardListAdapter.onCreateViewHolder switches on the value from getItemViewType using the literals 0 to 10. 0 inflates the time layout. 1 through 4 fall through to the shared notification layout and NotificationVH. 5 is step, 6 blood pressure, 7 blood sugar, 8 share, 9 UGC and 10 no-measure. The bind method switches on 6 again to cast to BloodPressureVH. The meaning of each number lives only in Chinese comments beside the cases. MainCardAdapter and NewCommentsAdapter repeat the same literals, including nested switches that pick the entity class to cast data to.

The type values already belong to the card entity domain. The cleanest fix is to reference named int constants on CardBaseEntity, such as TIME, WELCOME_INFO, REPORT_UPLOAD, INVITE_INFO, REPORT_ANSWER, STEP_RECORD, BLOOD_PRESSURE, BLOOD_SUGAR, SHARE, UGC_INFO and NOT_MEASURE, and import that class here. Java case labels in a switch on an int need int compile-time constants, so these have to be static final ints, not an enum. An enum would also force changes to getItemViewType and RecyclerView's int-based view types. Declaring separate constants in each adapter would just move the duplication around, so I keep one shared definition.

The main risk is a wrong mapping, because it would silently change which layout or holder a card gets. Each constant must equal the literal it replaces. In particular the notification group must cover the four values behind welcome, report upload, invite and report answer. The nested switch in MainCardAdapter must pair INVITE_INFO with CardInviteInfoEntity and REPORT_ANSWER with CardReportAnswerEntity, or the casts throw ClassCastException. I leave alone the existing oddity that type 5, the step card, builds a ShareVH in CardListAdapter, since behaviour should not change. The constants also have to be distinct, or the compiler rejects duplicate case labels. That gives a small built-in check.

The same substitution has to happen in MainCardAdapter and NewCommentsAdapter so that no bare literal remains. Anywhere that produces these type values, such as the code setting CardItemViewModel types or the parsing of server card types, probably still needs a look to see whether it should use the names too. A test should pin each constant to its current integer value. It should also check, for each type, that onCreateViewHolder returns the expected holder class and that MainCardAdapter binds each notification subtype without a cast failure.